Background task subclasses currently override differently named hooks: some use doInBackground/onPostExecute, others doInBackground2/onPostExecute2, with varying type parameters. Every task, including the bitmap loaders, should override one consistent pair of methods, so that the task base class has a single contract to follow and maintain.

Both inner tasks in BitmapLoader override doInBackground and onPostExecute. The first one loads the application icon from the package manager and layers the background and foreground of adaptive icons. The second decodes a stream, and a null decode still counts as loaded. In both, the post step calls callback.onBitmapLoaded(bitmap) when the result is true and the callback is non-null. The task base is being reworked to expose one work/result pair, compute and onResult. Because these methods carry @Override, they probably stop compiling once the old names are gone.

I could keep bridge methods in the base class that forward the old names. But that keeps two parallel vocabularies, and the *2 variants in PayloadSendTask show how that drifts. So I rename the methods and leave the bodies untouched. The methods here are already public, so no visibility change is needed, unlike the protected overrides in SettingsFetchTask. Every other subclass also needs renaming, and call sites that start tasks probably need checking against the new entry method. A test should confirm that both loaders still deliver the bitmap through onBitmapLoaded on success, and still do so for a null decode.